The sale-return reports select their voucher group with a bare literal 2, explained only by comments saying it matches the other return reports. That gives no meaning and can drift. The group should be referred to by a clearly named sale-return value everywhere.

Right now SR_MonthlySummary calls VchMasterLoader().byDatewiseSummary(first, last, 2) for each month in mList. The only explanation of 2 is a comment saying it picks the same group as the other return reports. SR_ItemSummary, SR_ItemDetail and SR_Partywise_InvList hard-code the same 2 with similar comments, or as a boxed 2L. Nothing ties the literal to "sale return", so a reader can't check it, and a change in one place wouldn't carry to the others. I'll swap each literal for VchGroups.SALE_RETURN from px.dordatix.db.models.pos, add the import, and drop the comments the name makes redundant.

The constant has to hold exactly 2, or these reports will quietly load another group. In the partywise report the map entry must stay a Long, so it is cast to (long). The signatures of byDatewiseSummary, getItems and the Item_Summary constructor probably take an int there, and that is worth confirming. A test should pin VchGroups.SALE_RETURN to 2 and check that each report's loader call still gets that value.